The first-login screen no longer builds, because the APIs it calls have had their parameter names changed. It still passes arguments by their old names: unLoginCookie to the view model's registerCookie, pushStatus and hmCookie to the analytics push-status call, and urlCookieMap and parentCookie to handleOverrideUrlLoading. These names need to match the current signatures so the screen compiles again. Its behaviour must not change: cookie registration, push-status tracking on a successful login, and the decision about URL overrides should all work exactly as they do now.

FirstLoginFragment uses named arguments in four calls. registerCookie runs in onPageStarted and again in the URL-override handler. trackPushStatusOnLogin runs once a login succeeds. handleOverrideUrlLoading decides whether the WebView loads the URL. The parameters on the other side are now called cookie, pushEnabled, hm, cookieMap and cookie, so the old names no longer resolve. WebViewViewModel already has registerCookie(cookie: String). The login view model and the analytics class probably had the same renames. I still need to check their exact signatures before relying on these names.

The easy way out would be to go positional and drop the names. I want to keep named arguments, because the push call takes a Boolean and a String, and handleOverrideUrlLoading takes a map and a cookie string that are easy to mix up. Keeping the names guards against passing them in the wrong order. The values stay exactly as they are: cookieManager.flush() still runs before getCookie, hmCookie still falls back to an empty string, and the override result is returned unchanged. Beyond this file, I should search for any other callers that still use the old names. A compile check mostly covers this. A useful extra test would confirm that handleOverrideUrlLoading gets the map and the cookie string in the correct parameters.